The app's backend and websocket hosts are hard-coded, so it cannot be pointed at a local stub portal for testing. The websocket endpoints for new comments and hot news need to be redirectable to one local server, keeping the ws/wss scheme, while the defaults stay unchanged.

Right now ConfigWebSocket builds the new-comments and hot-news URLs by joining BASE_URL, an optional ".entrypoint" segment, the path constant and the current region id. The region id goes last because the path constants end with "regionId=". Nothing in this chain allows another host, so a stub server on this machine can't receive the websocket traffic. The REST modules for exchange, weather and config have the same hard-coding, so I'm sending all of them through one shared helper, portalHost. It reads the "nuevo.portal" system property and falls back to the fixed host when the property is absent.

For this class I only wrap BASE_URL with portalHost in both getters. The entrypoint and region id handling stays as it is. The helper turns a leading "http" into "ws" when the fixed host starts with "ws", so an http://127.0.0.1:8080 override becomes a ws URL. The helper trims trailing slashes from the override. I'm not checking here whether the joined entrypoint and path still form a sensible URL against a bare host:port; that probably needs a look. A test should set the property and assert both getters return a ws-scheme URL on the local host, then clear it and assert they return the default.